The settings screen for linear acceleration misbehaves in several ways. Tapping the option that is already selected in a pair such as "fastest/normal" or in the small/medium/large line-width group leaves nothing selected at all. After the screen is paused and comes back, it stops receiving sensor events, so its measured rate goes stale. The sample timing loses precision, which makes the computed rate unreliable. The "email the developer" action sends an invalid type, so some apps may not offer to handle it. These settings should always keep exactly one choice selected and report a live, accurate rate.

Each exclusive group is built from plain CheckBoxPreferences whose change listeners set every box in the group by hand and then return true. Returning true tells the framework to apply the tapped value afterwards. When the user taps a box that is not checked, the new value is true and the framework's write agrees with what the listener did. When the user taps the box that is already checked, the new value is false. The listener checks it, unchecks its partners, and then the framework unchecks it again, so the whole group is left empty. This applies to checkboxPref0/checkboxPrefLocal, to fastest/normal, and to linesmall/linemedium/linelarge.

The simplest fix is to return false from every one of these listeners. The listener already sets the full state of the group itself, so the framework does not need to apply anything after it. I considered switching to a ListPreference or a radio-style preference, which would model "one of n" directly. That would change the stored keys that other screens read, though. SensorRateFragment, for example, checks separate keys for fastest, game, ui and normal, so I am keeping the checkbox keys and only changing the return values. For fastest/normal the ordering already matters. setChecked persists at once, so both boxes are set before registerSensors reads "fastest" and "normal" back. Returning false does not change that, because the framework's own write was the only thing running after registerSensors. The comments should now say that tapping the checked box leaves it checked.

onPause unregisters the listener from fastestSensorManager, and the only way back is registerSensors, which is called only from the rate listeners. After the activity resumes, no events arrive until the user changes the rate. I am adding an onResume that calls registerSensors, mirroring what SensorRateFragment now does for its own registration. One thing I still need to check is whether onCreate also registers. If it does, the first resume would register a second time. That matters only if registerSensors does not unregister first, so I should look at registerSensors and probably make it unregister before registering. The preference listeners also call it while the activity is running, so the same question applies there.

startTime and lastTime are floats, but sensor event timestamps are long nanoseconds. A float has about 24 bits of mantissa. At the magnitudes these timestamps reach, neighbouring samples collapse to the same value or jump by large steps, so any interval or rate worked out from them is probably noise. Making both fields long keeps exact timestamps. The division into sampleRate, which stays a float, should then happen in floating point on the difference only. I will check the arithmetic where these fields are read so that the long difference is not truncated by integer division. SensorRateFragment gets the same change for firstTime and lastTime.

The share intent uses "plain/text", which is not a valid MIME type. Chooser matching is done on MIME type, so apps filtering on text/plain may not be offered. "text/plain" is correct. The same string shows up in MultiLinearFragment and LinearAccelerationFragment, and I am fixing it there too so the whole project is consistent.

Tests should pin down four things. Tapping the already-checked box in each group leaves it checked and the others unchecked. Tapping the unchecked box swaps the selection and, for fastest/normal, registers at the newly chosen rate. After a pause and resume, events arrive again without any preference change. A rate computed from nanosecond timestamps many seconds into uptime matches the expected value. A check on the share intent's type would also catch a regression to the invalid string.